The ad unit factory builds its audio player from in-house wrapper types, ExoPlayerInstance and ExoRenderersFactory, instead of the standard media3 ExoPlayer classes. We want the player built straight from the media3 library. This keeps the SDK on the upstream API and avoids keeping an extra wrapper layer in sync. Behaviour must stay the same: application context, decoder fallback, main looper.

Right now buildExoPlayer returns an ExoPlayerInstance. It builds that from an ExoRenderersFactory created with the application context, turns on decoder fallback, and builds the player on the main looper. The two wrappers in io.oblatec.internal.player seem to mirror the media3 API almost exactly, since the calls used here (setEnableDecoderFallback, Builder with context and factory, setLooper, build) are the ones media3 has. That makes swapping in androidx.media3.exoplayer.ExoPlayer and DefaultRenderersFactory a clean swap. A deeper refactor of the builder isn't needed.

The doc comment still holds, because the context, fallback, and looper choices stay exactly as they are. The return type changes from ExoPlayerInstance to ExoPlayer, so every caller of buildExoPlayer and every place that stores or passes the player will probably need its type updated. I still need to check that. I also need to confirm the media3 exoplayer dependency is declared. A test should check that the built player uses the main looper, which means its application looper is Looper.getMainLooper().